The warning log calls in SingleNumberLookup are hard to read. Each of them ("null cursor" in lookupInternal and in doSecondaryLookup, "no results" in doSecondaryLookup) wraps every step of the fluent logger chain in a nested cast to GoogleLogger.Api. That makes a one-line log statement a stack of parentheses. The goal is to have each statement read as a plain fluent chain: atWarning, then with(LogSite.DEFAULT), then the injected log site, then log. Level, metadata, injected site values and messages must stay exactly as they are.

Right now each warning in this class is written as three nested casts to GoogleLogger.Api around logger.atWarning(), the with(LogSite.DEFAULT) call and the withInjectedLogSite call. After that, .log is called with "null cursor" or "no results". The casts change nothing at runtime. They are only type noise, and they make it hard to see which method goes with which argument. I am assuming atWarning and the chained calls already return a type that exposes with, withInjectedLogSite and log, so the chain compiles without casts. The related cleanups in other classes do the same thing on atWarning, atInfo, withCause and atMostEvery chains, which supports that. I still need to confirm it when compiling this class.

I am keeping every argument exactly as it is. That means LogSite.DEFAULT, the class path string, the method names lookupInternal and doSecondaryLookup, the line numbers 175, 362 and 358, the file name, and the log message text. Logging output and log-site identity should not change at all. This is a syntactic cleanup only. I am not restructuring the cursor handling around it: the early return of extendedInfoMessages on a null cursor, and the moveToFirst branch, stay as they are. I could also drop the injected log sites or merge the calls into a helper. That would change what gets reported as the log location, so I am leaving it out.

No other part of this class needs to change. The GoogleLogger import may become unused once the casts are gone, depending on how the logger field is declared, so I need to check it. A test that matters here would run lookup with a null cursor and an empty name cursor. It would confirm that the method still returns without throwing and that the warnings carry the same messages.